On the goods buy screen, tapping the collect button before the goods data has loaded leaves the button permanently unclickable. Users can then never collect or uncollect that item. The button should only lock while a collect toggle request is actually in flight.

Right now the collect handler sets `btn.isClickable = false` on `ll_collect` before it checks `data`. The lock exists so that repeated taps cannot send overlapping toggles. When `data` is still null, no request goes out, so nothing ever answers and nothing turns the button back on. An early tap while loading therefore disables it for good. The comment even records that the button is never made clickable again. I'm moving the lock inside the `data != null` branch, so it is only taken when a request is sent and the response path can release it. I prefer that to re-enabling in an else branch because then the null case simply does nothing and leaves the button as it was.

The new state logic, 1 to collect and 0 to uncollect based on `collectFlag`, stays untouched. The comment about the null case needs rewording. A test should cover two things. First, a tap with null data leaves the button clickable. Second, a tap with loaded data disables it until the response arrives.